The media cache stores each downloaded file in the app's files directory under only the last segment of its URL. Two different media URLs that end in the same file name, such as one at the root and one in a subfolder, therefore overwrite each other, and the player can show the wrong image. Separately, a request whose URL contains no dot at all crashes the cache lookup instead of being left to the network. Each distinct URL should keep its own cached file, and dotless URLs should pass through untouched, because playback content must be correct and must not crash.

In `CacheManager`, the download path names the local file `url.substring(url.lastIndexOf('/') + 1)`. The file is written into the app's files directory, and the `CacheContainer` index maps the URL to that `fileName`. Because only the last segment counts, `/a.png` and `/b/a.png` share one file. Whichever downloads second replaces the bytes of the first, while the index still points both URLs at the same name. `loadUrl` has a second problem. It takes the extension with `url.substring(url.lastIndexOf("."))`, and for a URL with no dot anywhere, like a plain local status endpoint, `lastIndexOf` returns -1 and `substring` throws.

For the file name, I want it derived from the whole URL but still readable. `UUID.nameUUIDFromBytes(url.getBytes())` is deterministic and needs no extra dependency. Prefixing it to the existing last segment with an underscore keeps the original name and extension visible on disk. Some other ways suggest themselves and I reject them. Encoding the full path into the name risks illegal characters and length limits. A random UUID would work because the index stores the name, but a name stable per URL is easier to reason about when an entry is re-downloaded. Existing cached entries keep their old names in the index, so they should still resolve. The expiry logic probably deletes by the stored `fileName`, which is worth a quick look.

For the extension, clamping with `Math.max(url.lastIndexOf("."), 0)` stops the crash. A dotless URL then yields the whole URL as its "extension". That won't match any handled media type, so the request should fall through to the network and return null. I still need to check that the rest of `loadUrl` really does return null for an unrecognised extension.

While I'm in `CacheManager`, I'll convert `loadCachedFile` and `saveCacheFile` to try-with-resources. The streams are then closed even when reading or writing throws, which matters now that tests reopen `Cache.log` directly.

The tests in `MediaCacheTest` currently serve one constant byte array for every path and check for files by their bare names, like `a.png`. That hides the collision completely. I'll have the fake server answer with the request path itself, so every URL has distinguishable content, and drop the shared constant. Since names are no longer predictable from the URL, I'll add a helper that reads `Cache.log` as a `CacheContainer` and resolves the `fileName` for a URL. The existence checks can then go through the index. The expiry test likewise takes the old and new file locations from the index it writes, rather than from literal names.

The tests should pin down several things. Fetching `/a.png` and then `/b/a.png` must give each its own body, and requesting `/a.png` again afterwards must still return `/a.png`, not the other file. A repeat request should still hit the server once and report `image/png`. A dotless URL on localhost must return null without throwing and without hitting the server, next to the existing `/index.html` case. The slow-download test just moves to a path-based body, and the failed-download test moves to a path-based body and an index-based file check, its method now declaring `throws Exception` because the helper deserialises the index.